Event codes posted on EventBus are bare integers scattered across the app. IMClient posts 67 on socket open, 10 on close, 115 for red-packet notices, and 81, 116 and 130 for follow and listening updates. Subscribers in other screens switch on the same literals. Nothing ties a sender to its listeners, so a typo or a reused number quietly breaks a flow, and no one can search for "who handles socket open". Every sender and subscriber should refer to shared, named event codes, with no change in behaviour.

Right now IMClient's onOpen builds an EventMsg with the literal 67, and onClose posts 10. onError only logs. When a red-packet push arrives, it posts 115 carrying a bundle with five string keys. The push cases post 81 when the "allow" flag is true, 116 for case 84, and 130 for case 86. The listeners recognise these messages only by the same integers. PrivateMsgFragment, for example, switches on 115 to read the bundle. The comments even point out that the code is the only way to tell "opened" from "closed". So the meaning of each event lives in people's heads and in matching magic numbers across many files.

The fix is to make every poster and subscriber reference the named constants in EventBusCode from the base constant package. In IMClient those are SOCKET_CONNECT, CheckSocketConenct, updatePleaseRigster, updateAttentionFriends, updateHealthAttention and UpdataListening. Some names have odd spellings. I keep them as they are, because the names already exist and other files use them, and renaming is a separate job. I could add a local constant block in IMClient, but that would fork the vocabulary. The subscribers in other modules switch on these same values, so the names have to come from one shared place. Because subscribers use them as case labels, the constants must be compile-time int constants. They probably already are, but I should confirm.

The key risk is a mismatch. Each constant has to hold exactly the number it replaces: 67, 10, 115, 81, 116 and 130 in this file. Other files need 111, 55, 27, 98, 102, 90, 91 and 92 to match as well. Otherwise a sender and a receiver drift apart without any compile error. I will check each mapping against EventBusCode before swapping. I will also update the nearby comments that cite raw numbers, so they use the names instead. The push-type case labels in IMClient's switch, such as 84, 86 and 100, are server message types, not EventBus codes, so I leave them alone.

The same sweep covers the other senders and receivers: MyAttentionFriendsAdapter, AddAttentionFriendsActivity, PrivateMsgFragment, NewOrderDetailActivity, PrivateMsgActivity and the rest. Each needs the EventBusCode import. A useful test would record the EventMsg codes IMClient posts on open, close and the red-packet push. It should assert they equal the expected constants, and that the bundle still carries its keys. A simple check that each constant keeps its old numeric value would guard against drift.